When LiveActivity is recreated, for example after a configuration change or process restore, it always builds a new HomeLiveFragment. The fragment the fragment manager restored is ignored, which can leave duplicate or stale live fragments. The activity should reuse the restored fragment and create one only when none exists.

Right now onCreate assigns a fresh HomeLiveFragment every time. Because of that, the isAdded() check on the transaction is always false and the add branch always runs. The existing comment even says so. After recreation, though, the fragment manager has already restored the previous fragment under its tag. We then add a second instance on top and lose whatever state the restored one held. The fix is to look up the fragment by its tag, "LIVE_TAG", through fragmentManager.findFragmentByTag and fall back to constructing a new one only when the lookup returns null. I need to confirm that the add branch really uses "LIVE_TAG" as its tag, or the lookup will never match.

This makes the existing isAdded() branch meaningful. A restored fragment is already added, so it takes the other path and is reused and shown instead of being added again. I'm keeping that branch rather than restructuring around savedInstanceState, since the tag lookup covers both cases. I'll update the comment to describe this. The cast assumes that whatever sits under that tag is a HomeLiveFragment. A test should recreate the activity and assert that exactly one HomeLiveFragment is attached and that it is the same instance the manager restored.